The reset-password request in ResetPwdActivity builds its XHttp call with the one-letter methods `a`, `B` and `i`. This makes it hard to see whether a token is sent, how the body is posted, or where the callback runs. It should read clearly, matching the other activities that post to the same client.

Right now the reset call posts to "/fit/resetPassword" by chaining `.a(false)`, `.B(GsonUtils.toJson(param))` and `.i(...)`. That callback is the CallBackProxy around a ProgressLoadingCallBack<LoginInfo>. From how the other screens use them, `a` probably toggles the access token, `B` sets the JSON body and `i` executes. Nobody reading this code should have to guess that. The readable methods on the same request object are `accessToken`, `upJson` and `execute`, so I'll call those directly. I won't add a wrapper helper, because a plain rename keeps the call shape identical to ChangePwdActivity, PersonActivity and the rest.

Behaviour should not move. Reset still happens before login, so the token flag stays false. The body is the same JSON map of password and publicKey, and the callback and its onError toast stay as they are. I'm going through the other activities in the same pass: `a`, `B`, `i` and `s` become `accessToken`, `upJson`, `execute` and `params`. I'm also replacing `progressLoader.c()` with `dismissLoading()` wherever it appears. A test should confirm that the reset request still goes out without a token, with the same JSON body.